The splash screen's config loading depends on general-purpose helper classes that take an integer mode and return untyped values. Call sites then cast the result to InfoConfig by hand. This happens on the cached path, on the network path, in the fallback after a cache failure, and in clone-store detection. The result is hard to read, and a wrong mode or a bad cast only shows up at runtime. The splash flow should turn the info endpoint's JSON into an InfoConfig directly and with types, with the same store-switching and caching behaviour as today.

Today every place in SplashActivity that turns the info endpoint's JSON into a config calls ConfigMapper(0).apply(json) and casts the result with "as InfoConfig". Those places are the cached path with onErrorReturn { cachedJson }, the plain network path, the catch fallback and the uncached path. Clone-store detection uses a result-selector flatMap built from ResultMapper(cloneStoreService, 0) and CountryStoreResolver. ResultMapper probably does the same fetch-and-map through getInfo(), but nothing in its type says so. CountryStoreResolver currently takes and returns Object and casts its arguments internally.

I want each of these to decode explicitly with JsonSettings.json.decodeFromJsonElement<InfoConfig>(json). For clone-store detection, the first argument of flatMap becomes an inline lambda: cloneStoreService.analytics.api.getInfo() mapped through that decode. I'm not keeping a renamed mapper class, because the mode-switched classes are where the type information gets lost. An inline decode also makes each stream's element type visible at the call site. This only works if CountryStoreResolver becomes a typed BiFunction<String, InfoConfig, Boolean>. That change goes along with this one, and so does ConfigSaveConsumer becoming a plain Consumer. With those in place, the ConfigMapper and ResultMapper imports here can go. ConfigSaveConsumer(configLoader, 1) still writes the raw JSON to the cache before decoding, so that order stays as it is.

The main thing to check is that JsonSettings.json is configured the way ConfigMapper's decoding was, especially how it treats unknown keys and missing fields. Otherwise a config that parses today could start failing. Decoding still happens inside map, so a malformed cached or fetched document surfaces as a stream error and not inside the surrounding try/catch. Judging from the mapping calls, that matches the current behaviour. An empty country code from onErrorReturnItem("") still triggers the info fetch, and the resolver falls back to the default store. The lambda has to be re-evaluated for each country code emitted, so it must call getInfo() inside the lambda and not capture an Observable created earlier.

Tests should pin down a few things. A representative info JSON, both cached and fetched, decodes to the same InfoConfig as before. The clone-store stream yields true when the country maps to a different store. It yields false when the country maps to the current store, or when the empty code resolves to the default store already in use, as long as no configured currency matches the currency of the country's locale. A failed network call on the cached path still falls back to the cached JSON.